Inserting a live channel, or a last-watched channel, does not work as things stand: the epg, streams and tv columns cannot be written as text. Channels should be stored with these fields as JSON and come back equal when read, so favourites and channel lists keep working.

The insertion adapter for LiveItem turns epg, streams and tv into text by calling `f` on each converter's `gson`. It binds that text at positions 5, 9 and 11, or calls `w` when the result is null. The converters now expose `gson` as a plain `com.google.gson.Gson` field. `f` is not a name I can rely on there, so the calls probably don't resolve. The clear fix is to call `toJson`, which matches what the converters' own doc comments say the columns hold, and their `fromJson` read path. I'm not adding write methods to the converters, because the adapters already reach into `gson` directly.

`LiveItemWatchedInsertionAdapter` needs the same three replacements. An edge case needs a look: Gson's `toJson(null)` probably returns the text "null" rather than null. In that case the null branches never fire, but reading back still gives null. A test should insert a channel with epg and streams set and one without. It should then check that the first comes back equal and the second has a null epg.